The peer messaging layer uses its own message and add-info wrapper types. This makes scheduler, peer and checker code harder to follow, and it keeps a separate JSON abstraction that duplicates what Gson already provides. Peer messages, peer-add stats and exchanged peer lists should be plain Gson JSON values throughout. The connection checker's dead-peer cleanup and STATS broadcast must keep working after the move, with the same closing rules and the same message fields.

The checker walks a copy of the peer map. It closes peers whose last data exchange or stats timestamp is too old, but only while enough peers remain above minConns, and it decrements peerCount for each peer it closes. Each peer still open then gets a STATS map containing event, total_conns, level and shared_peers. Today the shared peers come back as a PeerMessage, the send goes through sendMessage, and closing uses peer.close(false). The peer manager is read from scheduler.peerManager. Those types and accessors are being retired across the scheduler classes, where onPeerMessage now takes a JsonArray and addPeer takes a JsonObject. So this file has to follow: getPeersForExchange returns a JsonArray, sending goes through sendJson, the scheduler's peers field replaces peerManager, and dead peers are torn down through the static AbstractDataChannelPeer.destroy.

I keep the control flow exactly as it is. Setting opened to false before destroying the peer and lowering peerCount still govern both when closing stops and the total_conns that later STATS messages report. I still need to check that destroy does at least what close(false) did, probably including clearing the timeout callback and disposing the channel. I also need to check that sendJson serializes a map whose value is a JsonArray correctly. A test should confirm that closing stops at minConns + 1 peers, that total_conns reflects closed peers, and that shared_peers serializes as a JSON array.